Several test classes each carry their own copy of a SecurityManager that permits everything and refuses System.exit. The copies have drifted: only one keeps the exit status. The test support should have one shared exit-refusing guard, used everywhere, that records the status.

Right now FriendRequestTest.Guard extends SecurityManager directly. It overrides both checkPermission methods as no-ops, and its checkExit throws a SecurityException. VoicePhone.refuseExit builds an anonymous subclass that does the same thing with a different message. SettingTest.ExitGuard also keeps the status in a volatile field, and the session test's javadoc points at it. That is three copies of the same logic. I'm putting the one that keeps the status into Robo as a public static, non-final ExitGuard, with a public status field and public overrides. Callers in other classes can then read the status, and FriendRequestTest.Guard can still subclass it.

FriendRequestTest.Guard holds other overrides beyond the three common ones, so it stays a subclass. I only drop the duplicated overrides, and its own exit behaviour now comes from the parent. SettingTest's guard field changes type. VoicePhone just instantiates the shared class. The session test's comment has to name Robo.ExitGuard. The tests that check the exit status (probably the session test's exit test expecting 0) should still see it recorded on the shared guard.